The profile-filling test on the sex screen only taps "girl" and moves on. It never checks what the user actually sees. Nothing confirms that "boy" is highlighted by default, or that tapping "girl" moves the highlight away from "boy". A broken selection state would pass unnoticed. The test should check the ring the screen draws around the chosen button, both before the tap and after it.

Right now fillInProfile opens GuideSexUserinfoFragment, taps btn_sex_girl, then btn_sex_next, and goes straight on to the birthday step. Whether the buttons look selected is never checked. The visible cue is a ring drawn at the button's edge. I could assert on the view's selected or checked state, or on its background drawable, but that ties the test to how the fragment builds its highlight, and it would still pass if the drawable failed to render. Reading pixels matches what the user sees. Two other tests in this change move the same way: a luminance check on a dark band, and a size check on the QR code.

I'll add a helper, ringed. It draws the window's decor view into an ARGB_8888 bitmap and finds the button's location in the window. At the vertical middle of the button, it compares the luminance 4 px inside the left edge with 4 px outside it. A difference above 0.1 counts as a ring. The test asserts that boy is ringed and girl is not at first, then the reverse after the tap. One edge case: a button touching the window's left edge would push x − 4 out of the bitmap. The sex buttons are probably inset, but that needs a look. The 0.1 threshold also assumes an unselected button blends with the page at that edge. If the unselected style draws its own border, the check will misfire.